LogHeightfield carries small bits of clutter: a temporary that is used only once when normalising a vector, and a float cast on a value that is probably already a float. We want them tidied so the class reads cleanly, with identical results from the height and normal lookups.

In the normal calculation, the method builds v2Result from the difference between two height samples and 1. It then stores the reciprocal of the vector's length in a local called length, and uses that local once to scale the vector. The local adds nothing, and its name is misleading because it holds the reciprocal, not the length. I will pass 1.f/v2Result.length() straight to scale. The order of operations stays the same, so the normalised result is unchanged. The zero-length case stays as it is: the y component is always 1, so the length cannot be zero.

In the interpolation method, the weight is computed as a float cast of Math.abs(_x - fX). If _x and fX are both floats, which seems likely, the float overload of Math.abs already returns a float and the cast is redundant. I need to confirm that _x's type makes the expression compile without the cast. A test should check that the interpolated heights and normals match their current values at integer and fractional positions. The same tidying applies to the toString methods in the entity classes.